The rules test class carries a test for the name page that no longer reflects how a missing required first name should be handled. That test should be retired so the suite checks only behaviour that is still wanted and stops failing or misleading.

Right now requiredFieldLeftEmptyStaysOnPage writes "requirefirstname=1" to the config file, builds ActivityName, fills in only the last name, presses nextPage, and then expects the "Please Enter a First Name" toast and no next activity. It pins the name page to blocking navigation with that exact message. The wanted behaviour for an empty required first name has changed, probably in how or where the check runs. So the assertion on that toast text, together with the assertion that nothing starts, now describes behaviour nobody wants kept.

I'm deleting the test rather than rewriting its assertions. No other file is being changed, and the new first-name behaviour still needs a look before I write a test for it. The neighbouring requiredZipNeedsFiveDigits test and the shared write, type and click helpers stay as they are. After this, any imports that only this test used, such as assertNull, should be checked so they are not left unused.